The surface listener for the GIF texture view refers to the view's placeholder-drawing callback by an unreadable name, as it does its draw method. Anyone reading it can't tell what gets drawn when the surface becomes available. Give both readable, descriptive names so the code can be understood and maintained.

Right now GifSurfaceListener keeps a final reference to a nested type of GifTextureView whose name, u3007Ooobxxtc, says nothing. The listener takes that reference in its constructor. In onSurfaceTextureAvailable it wraps the SurfaceTexture in a Surface, locks a canvas, and calls an equally unclear method on the reference. Then it posts the canvas and releases the surface. From the call site, that callback draws a placeholder onto the first canvas, so I am naming the type PlaceholderDrawListener and the method onDrawPlaceholder. This fits the readable naming used elsewhere in the codebase, such as the JsonReader calls.

This is a rename only. The lock, draw, unlock and release order stays the same, and so does the null dirty rect. The nested interface in GifTextureView has to be renamed along with its method. Every implementer and every caller that builds a GifSurfaceListener also needs updating, and I still need to look for those. A compile check is the main verification. A small test could also confirm that onSurfaceTextureAvailable calls onDrawPlaceholder exactly once with the locked canvas.